The interface accessor that returns a node view's ElementsServices is named `h()`. Nothing in the name tells a reader what it returns. Call sites such as the focus and rectangle-on-screen handling in NodeView, and the lookup in ElementTouchHelper, are hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the view's services, with no change in behaviour anywhere.

Today `h()` is declared as an override of an interface method and returns ElementsServices. In NodeView it reads the `services` field and calls Objects.requireNonNull on it, so it throws when services are unset. In ElementsView2 it returns the field as-is, which may be null. NodeView calls it from getFocusedRect, requestChildFocus and requestRectangleOnScreen and passes the result into ElementTouchHelper. ElementTouchHelper casts a view to NodeViewInterface, checks `h()` for null and catches NullPointerException, which covers the NodeView case.

I'll rename the method to `getServices()` rather than add a well-named wrapper beside `h()`. Keeping both names would leave two entry points that do the same thing and would keep the unclear name alive. The interface declaration has to be renamed too; it probably lives in NodeViewInterface. Every implementer and caller must follow, or the build breaks, so I still need to search the project for any other `h()` callers on these types. The method bodies stay untouched, so the throw in NodeView and the possible null from ElementsView2 keep working as before, and so does the try/catch fallback in ElementTouchHelper. Tests should confirm that focus requests and focused-rect mapping behave the same, including the path where services are missing.